The quality-check image adapter keeps the index of the score item it belongs to in a field called "max count". Its listener callbacks use names like direction and from/to position, but the fragment reads them as item index and picture index. These misleading names invite bugs. Names should say what the values are.

Right now the add-button click listener passes the adapter's recycler view and its maxCount to onItemAction. The image click and long-press listeners pass maxCount as the first argument of onItemMove and onItemSwipe. The fragment treats that first argument as the score item index: it indexes adapter.getItems() with it and uses the second argument as the picture index within that item's list. So maxCount is not a count. It is the group position, and the interface names (position/direction, fromPosition/toPosition) look like leftover swipe/drag vocabulary. I plan to rename the field, constructor parameter and static getter to groupPosition, and the interface parameters to groupPosition/childPosition. I also want to update the comments in the three listeners and the fragment's i/i1 parameters to match.

This is purely a rename, and every listener forwards exactly the same value as before. A rename is better than adding a separate field because there is only one value here. It simply has the wrong name. Whoever constructs the adapter probably already passes the item's group index, but I still need to check that call site. A test should confirm that each callback receives the constructor's value first and the image position second.